Tests can only open home-list apps that end in a web content screen, because the click helper always expects a ContentAppFragment afterwards. A test needs to click the Documents entry, which launches IDM's activity instead, so the row click must be reusable on its own.

Today clickWebApp does two jobs. It finds the row for the named app in rvApplications, measuring the list and waiting with until until the row exists, then performs a click on item_home_app and idles the main looper. After that it looks up the single ContentAppFragment whose tag ends with "-$name". For the Documents entry, the click probably starts MainIDMActivity rather than adding a content fragment, so single would throw. The wait and click part is still exactly what I need.

I split the click into its own MainActivity extension, clickHomeApp(name), which returns nothing. clickWebApp then calls it and keeps its fragment lookup, so its behaviour and return value stay the same. The new Documents test drains earlier started activities first, calls clickHomeApp, and then builds MainIDMActivity from the next started intent through the new Idm constructor that takes a controller. That test should show the checked-out document is editable and can be checked in as Go's user.